The live room screen is hard to follow and risky to change. Much of what it does, including back-key handling, the room's IM events (entering, being kicked out, and the IM connection reconnecting or failing), the video-seat placeholder, the delayed hand-off of cached room info and the password prompt's callback, sits behind shared helper objects picked by a bare number. Reading the screen does not tell you what happens. I want the screen's own code to say plainly what each of these does, while the behaviour users see stays as it is now.

Today the activity passes its callbacks out through indexed helpers. The back key goes to BackPressHandler(this, 21). Chat-room events go to DispatchingListener(this, 8). The video seat placeholder is BlockCheck(1). The 350 ms delayed enter uses DispatchRunnable(20, this, info), and the password dialog gets PasswordInputListener(this, 19). The integer probably picks a branch inside a shared class, so the real logic for entering a room or losing the IM link is not in this file at all. Some helpers also have unclear names, such as GuildMatchHelpers, VideoCallHandlers and LogFormat. Owner checks and room exit go through mvpPresenter.isRoomOwner and exitRoom.

I plan to write each of these where it is used. Back press becomes a lambda: it asks detailFragment?.interceptBackPressed() and calls finish() unless that returns true. The placeholder becomes a lambda that looks up the cached user's avatar and loads it into the cover and centre views when they are present. The delayed post calls detailFragment?.onRoomEnter(info, false) directly, so it reads the fragment when it runs. The room events move into one method on the activity. Event 1, enter, decides whether screen capture is allowed and otherwise sets FLAG_SECURE. It then dismisses the dialog, loads the fragment if needed, forwards the room info to the fragment and pageHelper, and logs the Firebase event. Event 33 shows the reason message when it is non-empty, releases the model and finishes. Event 94, reconnect success, is ignored while LiveRoomOwnerFinishFragment holds the main container; otherwise it re-enters when viewType is 1. Events 95 and 97 count failures and finish once the count goes past maxReconnectCount, which is 3.

I could split the shared dispatchers into one named class per case. That adds files and still keeps the logic away from its caller. Kotlin lambdas and a plain method are shorter and can be read in place. I leave MultiCallbackAdapter(this, 26) and RoomFrameCallback alone for now to keep the scope bounded. The password dialog no longer needs a listener object: its host becomes the RoomFrameActivity itself. The dialog then reads getRoomUid, getRoomType and getPwdDialogFragment and calls RoomNavigator.enterRoomWithTag.

Edge cases: a null event, or one whose code is 0, is dropped at once. Failures 1 to 3 only log, and the fourth closes the screen with a toast. Enter with no current room info still clears the dialog and logs Firebase, but loads nothing. GuildMatchHelper.getInstance().release() replaces the manual state reset and the cancel and release of the task. I still need to confirm that release() covers all three. The same goes for RoomEnterPresenter.isOwner2 against isRoomOwner, releaseModel against exitRoom, and RoomApiClient.currentRoomInfo against the model's room info.

Other code has to follow. detailFragment becomes BaseRoomDetailFragment<*, *>. pageHelper's fields are renamed to job and fragment. The dialog's tip view becomes failMsgView, and its show() takes a real FragmentTransaction. The companion gains TAG. RoomData gets a parcel creator that reads fields in write order. The gift avatar and asked-for-card views drop indexed dispatchers in the same way.

Tests should cover these cases. A kicked event with an empty reason finishes without a toast. A reconnect success while the owner's finish page shows does not call enterRoom. With viewType 1, enterRoom is called with the reconnect flag true. Three failures keep the screen open and the fourth closes it. Back press does not finish when the fragment intercepts. FLAG_SECURE is set for a non-owner without the privileged role in a video room and never in an audio room.